Several actions in this Cordova plugin never answer the JavaScript callback when something goes wrong. Bad JSON, a list argument with an element missing its "path", a missing "path" or "content" field, or an exception from opening a native link are only logged (the last also shows a toast). The web side's promise or callback then hangs forever and cannot react or recover. Each of these failures should reach the caller as an error, carrying a description of what went wrong. Successful calls should behave exactly as they do now.

Each affected action runs a Runnable whose body is a try block. It reads the first JSON argument, parses it, and calls into the activity: openVideo, showToast, openNative, or a Gson parse into an entity such as OpenPictureEntity. On success it calls callback.success(). The catch blocks only call e.printStackTrace(). The openNative catch instead shows a "链接格式不合法" toast. So any thrown exception leaves the CallbackContext unanswered. The comments above these blocks say so outright, for example "the callback is not answered" and "aborts the whole call with no callback".

The fix is to answer with callback.error(e.toString()) in every one of those catch blocks. I prefer that to adding per-field validation with custom messages. The exceptions already describe the failure well enough: a JSONException names the missing key, and Gson reports the parse problem. One line per handler also keeps the handlers uniform. In openNative I keep the toast, because the user should still see it, and add the error call after it so the web side learns the link was rejected. The comments that describe the missing-callback behavior have to be reworded so they match the new behavior.

I need to be careful not to answer twice. In the simple handlers, callback.success() is the last statement in the try, so an exception before it leads to exactly one error answer. The picture handler is shaped differently. Its try only covers parsing into entity, and the activity call happens afterward, guarded by entity != null. When parsing throws, entity stays null, so the catch answers with an error and the later block is skipped. That path also gets exactly one answer. When there are no arguments at all, the array check fails, nothing throws, and no callback is sent. That stays as it is here. I update the comments so they say exactly that, rather than implying every failure path is now covered.

For the list handler, one bad element still aborts the whole call. Now it aborts with an error instead of silence, and the URL ordering on success is unchanged. I should check the remaining actions in the file that share this try/catch shape but are not part of this effort. Those are probably the ones whose catches I leave alone, and they are worth noting for a later pass.

Tests should feed each touched action a malformed input and assert that the error callback fires once with a non-empty message. The inputs are: bad JSON for the entity-based actions, an element missing "path" in the list action, an object without "path" for openVideo, an object without "content" for showToast, and an invalid link for openNative. For openNative the test should also check that the toast still appears. Valid inputs should still produce exactly one success and no error. The tests should not rely on behavior for an empty argument list.